Opening a downloaded item again from the SolnoVex list loses its issue. When goRead rebuilds the book record and writes it back to the local store and cache, it copies title, source database and language but never the issue. The issue should survive a re-read so the list keeps showing it.

Today goRead takes id, type, author, journal, time, title, sourceDb, language and a context. In the branch where it fills a book object and saves it through SolnoVexDownloadManager's modifyLocalAndCache, it sets title, sourceDb, lang and fileName, the last taken from the error message. It then posts a sticky SolnovexDownloadEvent. The issue field is never set on this path. The caller in SolnoVexFragment already has the bookBean, but there is no parameter to hand its issue over, so the saved record probably ends up without one.

The simplest fix is to add an issue parameter just before the context, matching how the other fields are passed in, and assign book.issue with the rest. I considered loading the existing record inside goRead and merging it, but that would add a lookup for one field when the caller already holds the value. The fragment's call site passes bookBean.issue. It is also worth checking that the local it currently passes in the journal slot is really meant to be there. Because the signature changes, every other caller of goRead needs a look. A null issue should just be stored as null. A test should check that after this path runs, the cached book still carries the issue it had before.